The coroutine action that inserts all interruptions for the main view model is hard to read and maintain. Its base class, callback methods, scope and result types, null checks, logger call and database transaction calls all go by short, unclear names that say nothing about what they do. Rename everything in it to the standard Kotlin coroutine and Room transaction vocabulary, as the sibling coroutine classes are also being renamed, so reviewers can follow the insert flow. The insert behaviour must not change: same logging, same single transaction, same Unit result.

Right now InsertAllInterruptionsAction extends a class called g.v.j.a.h and implements g.x.b.p, parameterised over b0 and g.v.d. Its three overrides are named a, e and g. a builds a fresh action bound to a completion and stores the scope. e is the direct call path: it checks the completion, touches its context, passes the constant g.r_2.a to DaoSupport.throwOnFailure, logs a label through logger.b, then runs DaoSupport.insertInterruptions between dao.database.c() and dao.database.m(), with dao.database.g() in a finally block. g does the same work but passes the received result object to throwOnFailure. None of these names tells a reader that these are create, invoke and invokeSuspend, or that c, m and g begin a transaction, mark it successful and end it.

There is no bug in the logic. The problem is naming. Anyone debugging the interruption insert has to memorise a private alphabet before they can check that the transaction is opened and closed correctly. The sibling classes, DeleteAllInterruptionsAction and the repository coroutines for records to send, are getting the same treatment. So I am keeping this class in step and using one shared vocabulary: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, Intrinsics.checkNotNullParameter, DebugMetadata, and beginTransaction, setTransactionSuccessful and endTransaction.

I considered leaving the framework types alone and only adding comments. That would pile explanations onto names that stay cryptic, and the comments would drift. Renaming the types and calls makes the code describe itself. I also considered merging e and invokeSuspend into one shared helper, since their bodies are nearly identical. I am not doing that here. It goes beyond a rename, and the two paths deliberately differ in what they pass to throwOnFailure: the constant on the direct path, the received object on the resume path. That difference stays exactly as it is.

The direct path changes shape slightly. Its parameters were declared Object, Object. As invoke they become CoroutineScope and Continuation<? super Unit>, matching the typed Function2 interface. The casts inside stay, and so does the unused local that holds the scope cast. The interruptions list is still held by reference, so edits made to it before the action runs are still seen. The DebugMetadata values stay identical, and so does the throwOnFailure call order. The transaction keeps its try/finally form, so endTransaction still runs if insertInterruptions throws, and setTransactionSuccessful still runs only after a successful insert.

This depends on other code being renamed at the same time. The view model's logger needs a debug method in place of b, and the database behind InterruptionDaoImpl needs beginTransaction, setTransactionSuccessful and endTransaction in place of c, m and g. Those probably come from the same wider rename, but I still need to check that they exist with matching behaviour. Otherwise this file will not compile, or will call the wrong method. The class comment and the inline comment still refer to e, g and g.r_2.a. Those need a look afterwards so they match the new method names.

A test should drive both entry points: invoke directly, and create followed by invokeSuspend with Unit. Each should log the label once and insert the captured list inside exactly one transaction that is marked successful and then ended. Each should return Unit.INSTANCE. A second case should make insertInterruptions throw and confirm that endTransaction still runs without setTransactionSuccessful. A third should change the list after construction and confirm the insert sees the change.